The ogre fort checks only compare horizontal distance to the fort's anchor and ignore which dimension the entity or position is in. So a king, fort resident, container or player in the Nether or the End at matching X/Z coordinates is treated as being inside the fort. This can wrongly block or allow interactions, count attacks and thefts against the treaty, trigger fort victory on a king's death elsewhere, or enroll far-away players as participants. The fort exists only in the overworld, so fort membership should be true only there.

Right now every fort-membership decision in OgreKingQuestService but one goes through insideFort(MinecraftServer, BlockPos). It looks up the primary fort anchor through fortAnchor and compares the horizontal squared distance against FORT_RADIUS squared. The server is just a handle for finding the anchor. Nothing says which level the position belongs to. So canInteractWithKing, onKingDeath, hasParley, onProtectedAttack, recordTheft and canOpenFortContainer all accept a position in any dimension. The participant check near the end has the same gap. It inlines the same distance comparison against player.blockPosition().

The cause is that a BlockPos carries no dimension. The fort is an overworld structure, and the treaty policy is also applied there. A coordinate match in another dimension should therefore never count. The fix is to carry the level along with the position and require it to be Level.OVERWORLD before doing the distance test.

I want a private overload insideFort(Level, BlockPos). It checks level.dimension() == Level.OVERWORLD and then delegates to the existing server-based overload via level.getServer(). I keep the server-based overload as it is because it is package-visible. Other code may still call it, which needs a look. Changing its signature would ripple outward. Resolving the dimension from the anchor instead would also work, but the comment on the new overload states the intent directly: the fort lives in the overworld.

Each call site needs the right level. For entity checks that is the entity's own level, not the player's. In canInteractWithKing, hasParley and onProtectedAttack the position being tested belongs to the king, ogre or victim, so I use king.level(), ogre.level() and victim.level(). In onKingDeath the pattern match already binds the ServerLevel, so I pass that. recordTheft and canOpenFortContainer take a bare BlockPos that came from the player's interaction, so player.serverLevel() is the best available level. This probably assumes the container sits in the player's level. For the participant check I replace the inline distance comparison with the new overload on player.serverLevel(). I keep the center null check because center is already computed there.

canOpenFortContainer returns true when the position is outside the fort. After the change, containers in other dimensions simply become openable, which is the wanted outcome. recordTheft and onProtectedAttack return false outside the fort, so no treaty penalties apply there. One side effect in the participant block: the anchor gets looked up twice, once directly and once inside insideFort. That is harmless, just slightly redundant.

Tests should cover a king and a fort resident at fort-anchor coordinates in the Nether. There, canInteractWithKing, hasParley and onProtectedAttack should return false, and onKingDeath should not call OgreContainerPolicy.victory. A player in the End at anchor X/Z should get true from canOpenFortContainer and false from recordTheft, and should not be added as a participant. Overworld positions inside and just outside FORT_RADIUS should behave exactly as before. A test should also cover a player in one dimension targeting an entity in the overworld fort, to confirm that the entity's level decides the result.